In the material filter screen, every loop that walks the filter lists names its index `bean1`. The name suggests a bean object, but the variable is an integer position. This affects the loops over brands, categories, child categories, series, types and material types in three places: building the request, resetting the filters, and the single-choice category click. Readers have to stop and work out what `bean1` holds each time. I want these index variables to have a conventional, honest name, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, when the request is built, the code clears the id lists on reqPmsBean. It then loops over brandList, categoryList, categoryChildList, seriesList, typeList and materialTypeList with `for (bean1 in list.indices)` and adds the id of every checked entry. The category loop is different: it breaks after the first checked entry, as its comment says. The reset path sets isChecked to false by index on each list, then calls replaceData on the matching adapter. The category click handler walks categoryList and checks only the entry whose index equals `position`.

The problem is naming, not logic. `bean1` reads like a bean instance, which clashes with the list element types. Inside the click handler it also sits next to `position`, and comparing `position == bean1` looks like it compares a position with an object. `i` is the usual Kotlin name for an index in `indices`, and it says exactly what the value is.

The code suggests another fix: drop the indices and iterate elements, such as `for (bean in brandList)`, or use filter/map, or write `categoryList[i].isChecked = position == i`. That would be tidier. But it changes the structure of the code, and the category `break` and the click comparison would need rewriting. I only want a rename here, so every loop keeps its shape, its bounds and its `break`. A reviewer can then check it token by token. Any structural cleanup can come later as its own change.

For edge cases, I need to confirm that `i` does not shadow anything in these scopes. The click handler is the one to watch. It is probably a lambda or listener with parameters such as adapter, view and position, so I should make sure none of them is called `i`. If one were, the inner loop variable would shadow it. In this handler that would likely only draw a warning, but it would also confuse readers. The loops are independent and sequential, so reusing `i` in each is fine. Empty lists still skip their loops as before.

Nothing outside this class should need changes, because a local loop variable is invisible elsewhere. I should still search the rest of the file for any remaining `bean1` loops outside these three regions and rename those too for consistency. I should also leave the `reqPmsBean!!` usage and the `if(` spacing as they are, to keep this change strictly a rename.

Because nothing in behaviour changes, the check is regression-style. Given a set of checked flags across the six lists, the built reqPmsBean should hold the same brand, category, minCategoryID, series, type and materialTypeID values as before. Category should get only the first checked id. After a reset, every entry should have isChecked false and each adapter should have received replaceData. After a click on a category, only the entry at `position` should be checked. If these pass, along with a clean compile with no new shadowing warnings, the rename is confirmed.